When the registration account page or the agreement is requested again while one is already open, the old one stays up or leaks instead of being replaced. A repeat request should close the previous dialog and leave only the new one showing and tracked.

In DialogManager, showConfirmDialog and showTipDialog each check whether their slot is already filled. When it is, they call dismissDoubleInputDialog, which is the wrong slot, so the earlier RegisterAccountDialog or AgreementDialog is never closed. The fix is to call dismissConfirmDialog and dismissTipDialog respectively. That change exposes a second problem. Each dialog's OnDismissListener empties its slot unconditionally. When the old dialog is dismissed during replacement, its listener probably fires after the new dialog is already assigned. It would then clear or dismiss the newer one. So I guard the listener with a check that the dialog being dismissed is still the one in the slot.

I prefer that identity check to clearing the slot before dismissing, because it also covers a late or deferred dismiss callback. In the registration test, I call showConfirmDialog a second time and then settle. I assert that the first page is no longer showing and the new one is. The agreement test taps the link twice and checks that the second dialog is a different object from the first and that the first has closed.